The file brings in two types under aliases that hide what they are. `app.measurement.LogLevel` is imported as `jb`, and `kotlinx.coroutines.CancellableContinuation` is imported as `SuspendedCall`. Anyone reading the task-completion handler or the log-level selection has to go back to the imports to learn what the types really are. `SuspendedCall` also looks like a project type when it is the coroutines library's own. I want these types referred to by their real names everywhere in the file, with no change in behaviour.

Right now the imports rename two types. `LogLevel` from `app.measurement` becomes `jb`. `CancellableContinuation` from kotlinx.coroutines becomes `SuspendedCall`. The completion callback in `TaggedAdapter` casts `target` to `SuspendedCall<Any?>` in three places: it calls `cancel(null)` when the `TaskImpl` is canceled, calls `resume` with `task.getResult()` when there is no exception, and calls `resumeWithException` otherwise. Further down, the level-mapping code declares `logLevel: jb` and fills it from a `when` on `level - 1`. The aliases add nothing, and a name like `jb` gives no hint of what it holds.

The plan is to drop both `as` clauses from the imports and write the real type names at each use. Both imported names are distinct and probably don't clash with anything else imported here. I still need to check that no other `LogLevel` or `CancellableContinuation` is imported in this file, because a clash is the only reason an alias would be needed. I also need to search the file for any other use of `jb` or `SuspendedCall`. Any stray use would stop compiling once the aliases are gone. Typealiases or other files that borrowed these names may need the same cleanup.

Nothing about behaviour changes. The casts target the same class, so the cancel, resume and exception paths and the choice between debug, service error and the other loggers stay exactly as they are. A test would only need to confirm that a canceled task still cancels the continuation, a successful one resumes with its result, and a failed one resumes with its exception. Compiling cleanly is the main check.